The cookie store and its helpers are written against an okhttp-style copy that lives under the com.tencent.cloud.huiyansdkface.okhttp3 package, with unclear names such as k_2, r_2 and l_2 and one-letter accessors like j(), l() and m(). The code is hard to read, and it cannot be handed to a standard okhttp3 client as a cookie jar. The store and the code around it should work with the regular okhttp3 types, Cookie, HttpUrl, CookieJar, Call and OkHttpClient. Its behaviour should stay the same: expired cookies are dropped on lookup, and a new cookie replaces an equal one.

Today CookieStore implements CookieHolder, which extends l_2. Its lookup method, a(r_2), walks its own iterator. It removes any cookie whose j() is below System.currentTimeMillis(), and it collects the cookies for which l(url) holds. The save method, b(r_2, List), wraps each cookie in a CookieWrapper. Because HashSet.add keeps an existing equal element, it removes the old wrapper before adding the new one. The iterator takes no lock and passes remove() through to the HashSet iterator. None of this logic is wrong. What is wrong is that every type and method name is tied to this package and its names.

Because CookieHolder becomes a CookieJar, the overrides have to become loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). Keeping the old types and adding a thin adapter would leave two cookie types in play and keep the unreadable names in the core logic. Switching the types throughout is cleaner. The mapping has to be exact: j() becomes expiresAt(), l(url) becomes matches(url), and in CookieWrapper m, i, p, q and k become name, domain, path, secure and hostOnly. The equals rule stays the same, with the three strings compared by equals and the two booleans compared by ==. The hashCode term stays the same, with true adding 0 and false adding 1. The Javadoc that names j(), a and b has to follow the new names.

Other code has to move along with this. CookieWrapper and CookieHolder change their imports. HttpManager switches to Call and OkHttpClient, request().tag(), and dispatcher().cancelAll(), queuedCalls() and runningCalls(). HttpManager still reads config.k() from WeConfig, and getClient() now returns OkHttpClient. So whether WeConfig.k() really gives back a standard okhttp3 client still needs a look, and so does the build dependency on okhttp3.

A test should pin down the following. A cookie whose expiresAt() is in the past is left out of loadForRequest and also leaves the underlying set. A cookie that does not match the URL is excluded but stays stored. Saving a cookie with the same name, domain, path, secure and hostOnly as an existing one replaces it, so the set keeps one entry holding the newer value. Cookies that differ only in secure or hostOnly are stored side by side.